The offline-languages click handling still types the hosting activity as a local CompatActivity class. Neighbouring code is moving to the standard AndroidX classes such as AppCompatActivity and FragmentActivity. This listener should use the standard AndroidX activity type as well, so it stays consistent with the fragments it works with and does not depend on a separate compatibility wrapper. Download and delete dialog behaviour must not change.

DialogClickListener takes a CompatActivity in its constructor and keeps it as the argument. In branch 0 it casts that argument back to CompatActivity before starting the model work. In a later branch it reads fragment.getActivity() into a CompatActivity and uses it for resources and DialogHelper. The sibling DialogShowLambda, ProgressPostRunnable, SupportClickListener and the permission and feedback fragments are all switching their activity and fragment types to androidx classes. So this file has to follow, or the types will not line up. That matters most where fragment.getActivity() is assigned straight to a local. The cleanest fix is to import androidx.appcompat.app.AppCompatActivity and use it in all three places. A looser FragmentActivity local would make the branch-0 cast inconsistent with the constructor parameter, so I'm not using it here.

Every caller that builds DialogClickListener needs a look, since the constructor signature changes. The same goes for whatever OfflineLanguagesFragment.getActivity() now declares as its return type. If it returns FragmentActivity, the direct assignment to AppCompatActivity needs a cast or will not compile. Nothing else changes: the null check on the activity, dialog.dismiss and the notifyItemChanged call stay the same. A test should pin that confirming a download or a delete still dismisses the dialog and shows the message. It should also check that the listener handles a detached fragment, where getActivity() returns null, without crashing.